A workstation's UHF reader configuration holds an IP address, region, tag filter and transaction type, but no network port and no sensor settings. The new networked Impinj reader support needs to know which port to connect on, how the reader's sensors are configured, and whether those sensors start and stop reading. These should be stored per workstation like the other settings.

Today UhfReaderConfiguration carries ipAddress, uhfRegion, uhfTagFilter and transactionType, and PDUhfReaderConfiguration maps each one to a column. The LLRP reader class needs getPortNumber() for its socket connect. SensorStateEvent carries a sensorConfiguration and a readerStartStopControl as ints. So the configuration object has to supply all three. I'll add them as plain int fields with getters and setters, following the existing style, and map them in the persistence delegate to PORTNUMBER, SENSORCONFIGURATION and READERSTARTSTOPCONTROL.

I'm keeping these as ints, not small types or enums, because the event already uses int. The meaning of the individual values can be settled later. Rows that already exist will probably need a schema change or migration to get these columns. A zero port should be caught, because connecting to port 0 will fail. A test should check that the three values survive a save and reload through the delegate.